The Robolectric test classes each keep private copies of the same screen helpers: starting an activity, clicking and idling the looper, waiting for a toast, reading a label, opening MainActivity past the privacy prompt, and the backend file host. The copies have drifted apart. The mine tab test even borrows its click helper from the account test, so one test class depends on another. I want one shared set of these helpers that every test uses, so a click or wait behaves the same in every class and a fix to a helper only has to be made once.

Right now AccountTest defines static helpers: settle runs the main looper in 30 steps of 10 ms with short sleeps between them, and there are also click, open, type and two clickAndWait overloads. HomeTabsTest has its own HOST string, main, click, row and opened. MineTabTest statically imports AccountTest.click, and it also repeats the privacy-preference setup and its own private label(int). The two click versions differ. AccountTest's version uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true before performClick, because a looper reset in an earlier test can drop the post that re-enables it. HomeTabsTest's version only clicks and idles.

The cause is simply that helpers were written where they were first needed and then copied or imported across classes. Screens already serves as the shared place for starting activities, following started intents, waitFor and text, so that is where the rest belongs. I'll move settle, open, main, HOST, click, opened, clickAndWait, type, label, fragment, row and shows into Screens as public statics. AccountTest then statically imports click, clickAndWait, label, open, settle and type, and drops the now unused imports for Activity, Intent, View, RuntimeEnvironment and Field. In settingsLoggedOut, the version-label check becomes label(set, R.id.tv_fragment_mine_version). main() itself sets frist_enter_main_private_agree before starting MainActivity through open.

I could have made AccountTest, or the AppCase base class, the owner and had the others extend or import from it. That keeps the coupling I'm trying to remove, though, and it ties static helpers to JUnit inheritance. A final utility class with a private constructor is already the convention here.

The tricky part is the debouncer. Screens.click will be the plain version: performClick followed by idling the main looper. The reflection that re-enables ButterKnife's debouncer has to stay in effect for the account flows. Otherwise a second click in a later test could be swallowed silently, and clickAndWait would then time out in waitFor instead of failing clearly. I still need to check where that re-enable lives after the move, probably in shared per-test setup, so that every class gets it. clickAndWait must keep calling ShadowToast.reset before it clicks, so an earlier toast isn't returned. It also has to return null when the screen finishes without showing a toast, because settingsLoggedOut and the login tests rely on that difference. Similarly, opened has to return the next started intent or null, since assertOpens compares against null.

The other files need the same treatment. MineTabTest imports click, fragment, label and opened from Screens and uses Screens.main(); it also drops its redundant extra idle, since click already idles. HomeTabsTest drops its local copies and imports HOST, main, row, opened, shows and fragment. No test behaviour should change. The existing suites passing unchanged, including a run of AccountTest after another class so the looper-reset case is covered, is what pins this down.